SystemTimeSource no longer compiles after the application singleton accessor and the broadcast-observing helper changed shape elsewhere in the app. Its default context and its time-tick and time-zone broadcast streams need to be brought in line so the time source builds and behaves as before.

SystemTimeSource defaults its context to MainApplication.getApplication(). It builds oneMinTicker and timeZone by calling a free function, observeBroadcasts(context, filter), with IntentFilters.timeTickFilter and IntentFilters.timeZoneFilter. Other code is moving to MainApplication.getInstance(); formatPickupTime's default application parameter is switching too. The broadcast helper is probably now an extension on Context, so the two-argument call no longer resolves. The fix is to call getInstance() for the default, and to call context.observeBroadcasts(filter) on the receiver.

The map, observeOn(observeScheduler) and share() chain stays the same. Ticks still emit System.currentTimeMillis(), and time-zone changes still emit DateTimeZone.getDefault(). The timer and observe schedulers keep their defaults. I still need to check for any other call sites of the old free function or getApplication(). A test should inject a context and a test scheduler. It should check that a time-tick broadcast emits a millis value and a time-zone broadcast emits the default zone, and that both arrive on the observe scheduler.